The big-emoji views, including FrameFaceView, size themselves through a helper imported as `d.d.a.c.v` whose name says nothing about what `v.w(...)` does. Sizing should read as an explicit dp-to-px conversion, so the 72dp centred frame stays correct and the code is maintainable.

In its `init` block, FrameFaceView sets its own `FrameLayout.LayoutParams` to `v.w(72f)` by `v.w(72f)` with `Gravity.CENTER`. It probably turns 72 dp into pixels, but the name `d.d.a.c.v` and the method `w` are unclear. A reader has to look them up to trust the size. The same helper sits in many other views, such as GifFaceView, StrokeTextView1 and MusicView, so I am replacing it across the project rather than only here. I use `ConvertUtils.dp2px` from blankj utilcode because it names what the call does and returns an `Int`, which fits `LayoutParams` directly.

In this file I swap only the import and the two size arguments. Gravity and everything else stay as they are. I still need to check that the utilcode dependency is on this module's classpath, and that no other call site here still uses `v`. A test should confirm that a new FrameFaceView has width and height equal to `ConvertUtils.dp2px(72f)` and that gravity is `Gravity.CENTER`.